The `ageofmythology locate <player> biome` command reports the wrong biome when the target player is in a different dimension from whoever runs it. From the console, which sits in the overworld, locating a player who has gone to the frozen realm gives the overworld biome at that player's coordinates, not the frozen realm biome they are actually standing in. The command should always report the biome of the target player's own dimension, whoever runs it and wherever that source is. Otherwise the answer is plainly wrong for any player outside the overworld.

In `AOMCommand`, the biome branch of `locate` takes its `ServerLevel` from `context.getSource().m_81372_()`, which is the level of the command source. It then looks up `m_204166_` at the target player's block position in that level. When the console or another player in a different dimension runs the command, the position is valid but the level is the wrong one, so the result is the biome of the source's level. The fix is to use the target player's own level, `player.m_284548_()`. I prefer that to checking whether the source and the target share a dimension and swapping levels only when they differ, because the player's level is always the one that holds the position being asked about.

The existing test in `AOMCommandTest` only covers the overworld case, so it cannot catch this. I want it to take Host's player Dev through the mod's real teleporter, `TeleporterUtils.changeEntityDimension`, to `AOMDimension.FROZEN_REALM_LEVEL`, and confirm that Dev's level key changed. Then it runs the same console command again. The client should receive `biome.minecraft.plains` followed by `biome.ageofmythology.frozen_peaks`. In the finally block I send Dev back through the same teleporter call, but only if Dev is still in the frozen realm. After that I assert that Dev is back in `Level.f_46428_`, so later tests don't inherit a moved player. The teleporter probably treats the frozen realm key as a toggle, and I should check that before I rely on it.

For the teleport to behave as it does in play, players need to be real members of the server. The test helper `join` currently adds every entity through `m_7967_`, and `leave` discards each one. Players should instead log in through `server.m_6846_().add` and leave through `remove`, while other entities keep the old path. The dimension change, and probably name lookup through `EntityArgument`, go through the player list, and a player who is only added to a level is likely to be missed there. `MixinJobsTest` builds an "Achiever" player the same way, so it should switch to the player list too.

The test should pin down four things: the first console call still returns 1 and reports plains; after teleporting, the console, still in the overworld, gets the frozen realm biome; exactly those two messages arrive in that order; and Dev ends up back in the overworld.